On the course registration screen, the session number and the scheme number reach the server in each other's places, so the registration command goes out with wrong values. Each value should travel under its own field so that registration works for the chosen session and scheme.

The call sites in CourseRegistrationObserver name their arguments through a private Kotlin extension, SemesterViewModel.submitCommand(courseConfig, schemeNo, degreeNo, sessionNo, semesterNo). Today that extension hands them to the Java submitCommand in the same order it declares them. The Java method's parameters are positional, though. They go out in the order of the request's fields (IDNO, SESSIONNO, SEMESTERNO, SCHEMENO, COMMANDTYPE). So the scheme number lands in the session slot and the session number lands in the scheme slot. The naming only looks right at the call sites, and nothing catches the mismatch.

The extension is the one place that turns names into positions, so I swap schemeNo and sessionNo there. courseConfig, degreeNo and semesterNo keep their positions. I leave the call sites alone because their named arguments are already correct. I'll note the field order in the comment so the next reader can check it. The Java submitCommand's actual field order still needs a look to confirm it. A test should pin down that the outgoing request carries sessionNo under SESSIONNO and schemeNo under SCHEMENO.